Picking the world map from an NPC's menu takes the player to the map, but the menu stays open behind it. Back in a stage, the soft-key menu then misbehaves, for example when trying to reach the records. Choosing to leave through the menu should close it.

In GameScreen's menu handling, case 2 with menuCursor 0 calls currentScene.pauseScene() and never closes the menu, while the menuCursor 1 branch calls closeMenu(). Case 9 with menuCursor 0 works the same way around restoreScene(). So menuActive stays true after the scene changes, and later input probably still goes to the old menu. I'll call closeMenu() in both of those branches, before the scene call, which matches the sibling branches. I could instead clear the menu inside pauseScene or on any scene change, but that reaches into scene code I'd need to check first. Order matters here: closeMenu() might resume play, so pauseScene() has to run after it to keep play paused on the world map.

In WorldMapTest, after stage zero loads from the NPC's world map, the test should assert that the NPC's game.menuActive is false. StageTest should continue from the boss defeat at level 5. It opens the world map there and expects StringTable.maxStage to be 2. It then enters stage one and presses RSK, UP and FIRE, expecting state 34 with menuMode 3.